The test harness gives tests no way to see the network requests the app has queued. Tests need to list the app's outstanding requests whose URL contains a given fragment. With that, they can check how many a screen fires and how each request's retry policy behaves when calls time out.

Harness currently offers open, waitFor and step, which drive activities and the main looper. It gives no view into MainApplication.queue. A test that wants to prove timed-out requests give up after a bounded number of retries needs the Request objects themselves so it can call getRetryPolicy().retry on them. That holds even when the server answers, because answers are only handed to the app once the main looper runs.

The Volley RequestQueue has no public list of its requests, but cancelAll takes a filter that is shown every current request. I plan a static helper named pending that collects requests whose getUrl contains the fragment and has the filter always return false. That way nothing is cancelled and the app's state is left alone. It returns a fresh list each time, so callers can count matches, for example exactly one "flag=f,p,l" request, or loop over every "http" request. A test should pin down that calling the helper does not disturb the requests it finds.